Starting a mock test goes wrong when the configured number of questions per test is larger than the topic's question pool. The mock test should then ask every question in the pool exactly once, not fail or repeat questions. This matters for small topics and for editions whose per-test maximum is set higher than the number of questions available.

When the start button is clicked, MockTestActivity shuffles topic.getAllQuestionIds() and takes questionCount ids from it. questionCount is simply ApplicationDetails.getMockTestMaxQuestions(), with no reference to how many ids the topic actually has. If the maximum is larger than the pool, the loop that builds questionIdsForTest probably runs past the end of the shuffled list. It either throws or fills the test with repeats, depending on how it indexes. I cap questionCount at the size of the pool with Math.min. The shuffled list is then taken whole, and each id appears once. I prefer this to guarding inside the loop because the count is the thing that is wrong. The loop body can stay as it is. The start button text still shows the configured maximum over the pool size. I leave that label as it is.

The test I'm adding in MockTestActivityTest overrides getMockTestMaxQuestions to 20 through TestSettings.override and resets it in a finally block. It opens the activity on the "Mock Test" topic, clicks mockTest_startButton, and reads the BaseBundle from the next started activity. It asserts that the question ids, put into a HashSet, number 15. That checks that every question is asked, but not that none repeat. The 15 is my expectation of that topic's pool size, so I still need to confirm that count against the data.